The main activity's screens have no composable entry point of their own. MainActivityContent chooses what each screen shows: the support report, the resources list, or the tab host for MAIN and for any screen without a dedicated page. Each screen should be drawable as a standalone page on the full-size background. It should also re-run correctly when its scope is invalidated, so that navigating to a screen or recomposing it shows the right content.

Right now the choice of which screen to draw lives inside MainActivityContent, and nothing in ComposeButtons offers a restartable unit per screen. There are two levels. The page level wraps a screen's content on the full-size background, and ContentLambda3 kind 0 already draws that. The content level makes the choice itself: REPORT goes to SupportReportScreen.Content, RESOURCES goes to ResourceScreens.ResourcesScreen, and everything else falls through to Screens.showMainScreen. The fall-through to the main tab host matters as an edge case, because any BuildEvent2 value without its own page must land there and not draw nothing.

I'm adding two static composables in the file's existing style: start the group with composer.X, do the work, then take composer.t() and register a restart lambda on scope.d when it is non-null. Both restart through ScreenContent, and a kind argument decides which function runs again: 0 for ScreenScaffold, 1 for ScreenContent. A single class with a kind switch matches how DelegatingComposable and similar classes dispatch here, so a separate lambda class per function isn't needed. The store argument is passed through although the content choice doesn't use it, which keeps the signatures aligned with ContentLambda3 and ScreenContent. I still need to confirm that ScreenContent's kind switch actually handles kinds 0 and 1 with this argument order. A test should check that REPORT, RESOURCES and some other screen each reach the intended content, and that restarting reproduces the same output.